When a user comments on, or favourites, a feed item that is not the top row, the home feed updates the wrong row when they come back. The comment count, the commented state and the favourite state land on whichever row was last tracked, not on the item acted on. The feed should show the right counts and states on the item the user actually touched.

SceneFragment keeps a currentPosition that decides which row gets the result when the detail page reports back or a favourite call succeeds. onCommentClick and onFavoriteClick never set it. They open the detail or fire the CollectionManager call, and the stale position gets the update. The current tests publish a single item, so row 0 happens to be correct and the bug never shows. The fix is to set currentPosition inside both handlers. For comments I only have the id and sourceType, so I loop over dataSource and match getId with TextUtils.equals. For favourites I have the item itself, so dataSource.indexOf(item) is enough. I could pass the position into the callbacks instead, but that would change the adapter interface, and setting the field keeps the existing update path unchanged.

The tests must publish a second item so the target sits at row 1 with a newer post above it. The comment test then opens detail from row 1's comment button, returns, and asserts row 1 has a count of 2 and isComment while row 0 stays at 0. The favourite test asserts row 0 is not collected after row 1's favourite click.